When the offerwall's tab list is refreshed after the first load and the new list has more tabs than before, the extra tabs come up without proper titles. The same thing happens on the status screen. Every tab should carry the name from the latest tab info, however many tabs a later refresh brings.

In ListPagerActivity the first call attaches a TabLayoutMediator, and its title lambda reads from the tabsInfo it captured at that point. Later calls skip re-attaching. Instead they post a renaming pass over the tabs, after the adapter's notifyDataSetChanged has made the mediator rebuild them. The existing comment says the lambda still holds the list from the first call, so the rebuild uses stale titles, and a longer list likely indexes past what that list holds. StatusPagerActivity has the same pattern with statusTabsInfo. My fix is to have each lambda read the adapter's current list, listPagerAdapter.tabInfos and statusPagerActivity.tabs. That way the rebuild names tabs from the same data that sets the item count. I prefer this to re-attaching the mediator, because the comments warn that attaching twice duplicates the binding. I keep the posted renaming pass and update its comment to match.

This test goes in the screens test. It shows the offerwall, calls setTabsInfo with three tabs, and asserts that tabs 0–2 are titled All, Recent and Games. The status test does the same with a fourth tab, "Paused", and checks that tab 3 carries that name.